The martshow screens convert dp to pixels through ScreenSizeUtil, while the project's shared display helper in com.valsaro.minebex.utils is DisplayUtils. These screens should use that one shared helper, so that spacing, margins and hotspot sizes all come from a single place.

In HotZoneViewFactory, the hotspot width is ScreenSizeUtil.dip2px(activity, 60), and the height is scaled as width * model.mHeight / model.mWidth. Headers, holders and item views across martshow make the same kind of call for margins and gaps. Some pass a context and some don't, and the dp argument is an int in some places and a float in others. I'll switch each one to DisplayUtils.dip2px with the same arguments and add the com.valsaro.minebex.utils.DisplayUtils import. The arithmetic around each call stays as it is. Another option is to leave ScreenSizeUtil in place as a thin wrapper, but that just keeps two entry points around.

Before I do this, I need to check that DisplayUtils has every overload these callers rely on: (Context, int), (Context, float), and the context-free int and float forms. Its rounding should also match ScreenSizeUtil, or margins could shift by a pixel. A test should confirm that dip2px(context, 60) returns the same pixel value from both helpers at several densities. Other ScreenSizeUtil callers still need to be found and moved.